The chart callback that reports the latest drawn point is typed as `i_2`, and its method is `a`. Neither name says what it does. Code that hooks into `TimeLineChart` or `DayLineChart` has to look up what `i_2.a` means. We want the interface and its method to have descriptive names, so callers and readers can tell at a glance that it delivers the latest-position chart event.

Today `TimeLineChart` keeps a field of type `i_2`. It exposes `setOnLatestPositionCallBack(i_2)`, and in `initRenderer` it builds the `j_2` renderer with a lambda that calls `onLatestPositionCallBack.a(chartEvent)` when the callback is non-null. The renderer itself holds an `i_2` listener. It calls `listener.a(...)` with a `ChartEvent` of type 1 that wraps a `ChartPoint` at the transformed position of the last valid entry. The setter and field names already say "OnLatestPositionCallBack", so the type and method are the only opaque parts. I'll rename the interface to `OnLatestPositionCallBack` and its single method to `onLatestPosition`. I won't add a wrapper or alias, because a second type would leave two names for one concept.

Since this is a rename of a shared interface, every user has to move with it. That means the interface file in the listener package, the `j_2` renderer's field, constructor and call site, and `DayLineChart`, which mirrors `TimeLineChart`. Any activity or fragment that implements the callback or passes a lambda also needs a look; lambdas survive the rename, but explicit implementations overriding `a` would break. Behaviour stays the same, including the null check before forwarding. A test should pin down that setting a callback on the chart still receives a type-1 event with a `ChartPoint` after a draw, and that with no callback set nothing throws.